The debug string for a TCP connection labels the send range with confusingly named locals, and the segment-sizing loop keeps a redundant alias for the peer MSS. Both are small readability nits. Tidy them so the code reads in standard TCP terms, with no change in behaviour.

In the send loop, `allow` is the minimum of `pending`, `windowLeft` and the peer MSS. The MSS comes from a local `peerMss` that only copies `sendMss` and is used once. I can use `sendMss` directly inside the `minOf`. That gives the same value and one less name for the reader to track. Probably the order of evaluation doesn't matter, since `sendMss` is read at the same point in each iteration either way, but that still needs a look in case it is a property with side effects.

In `toString`, the two locals are `snd` and `sender`, yet they hold `sendBuffer.una` and `sendBuffer.nxt`. I'll rename them `una` and `nxt` so the template reads `snd=$una..$nxt`. The output text stays exactly the same. Any test comparing the string still passes, and a check that the format is unchanged is enough to pin it down. Nothing else needs to change.